The photo and video picker cells are hard to work on. The shared grid view holder in PhotoGridAdapter gives its views one-letter names (a through h), so every adapter that binds a cell, WhatsappVideoAdapter included, reads like a puzzle. A reader has to look up which letter is the thumbnail, the duration label, the illegal-clip mask or the selection marks. Anyone changing selection or duration display can easily touch the wrong view. The wanted outcome is cell views named for what they are, used the same way in every adapter, with no change in how the grid looks or behaves.

Right now WhatsappVideoAdapter binds a video cell through PhotoGridAdapter.PhotoViewHolder fields named by letters only. It makes f and e visible for every video. It shows d when the duration is under 10000 ms and tags the item view with the same flag. It sets f's text from RangeConverter.formatClock and loads the thumbnail into c with Glide. Then it gives g and h opposite visibility based on WhatsappSelectionManager. onItemClick fades g and h against each other, and getItemView returns a. From PhotoGridAdapter's camera branch and its image/video branches I can tell what each letter is. a is the check box area, b the check box, c the thumbnail, d the illegal mask, e the video icon and f the duration text. g and h are the selected and unselected marks that the WhatsApp adapter toggles.

The trouble is only readability. The names carry no meaning, so each call site needs a comment or a cross-reference. I'll rename the holder's fields to selectLayout, checkbox, thumbnail, illegalMask, videoIcon, durationText, selectedMark and unselectedMark. Renaming at the source, instead of adding local aliases or comments in each adapter, keeps one vocabulary for every class that touches the holder. This adapter shares the holder with PhotoGridAdapter and PhotoPickerAdapter, so all three move together. A half rename would just fail to compile, which is a useful guard. I also want to check any other users of PhotoViewHolder in the project.

Behaviour must stay exactly as it is. The 10000L threshold, the tag on R.id.picker_item_illegal, the Glide options (centerCrop, override with getSelectedPosition(), thumbnail 0.5f) and the fade pairing all stay. I won't touch the mismatch that PhotoPickerAdapter's comment points out between its 9500 ms check and the 10000 ms bind tag. That is a separate question and doesn't belong in a rename. The holder's doc comment that lists the letter meanings needs rewriting so it doesn't describe names that no longer exist. The layout ids bound in the holder's constructor stay as they are. Only the Java field names change.

Alongside this I'm tidying the nearby files in the same spirit. context2 becomes retainedContext in PhotoPickerAdapter, and magic 0 toast durations become Toast.LENGTH_SHORT. In AbsVivaPickerDetailFragment I'm dropping dead code: an unused Math.abs(dy) call and a map that was filled but never used.

There's no new logic to test. Compiling proves the rename is complete. A regression check should confirm a few things still hold after binding. For a video under 10000 ms the illegal mask shows and the item tag is true. The duration text and video icon are visible. Exactly one of selectedMark and unselectedMark is visible, matching the selection state. A click swaps the two, and getItemView returns the select layout.